On the scan result form, a weight the user types in is lost. The user enters a length, overwrites the weight worked out from it with the weighed value (say 900 g), then scrolls back up over the form before saving. The saved catch no longer carries the typed weight. The value the user types must survive scrolling and saving. The pounds-and-ounces display also has a flaw. It can show a weight such as "3 lb 16.0 oz" when it should roll over to the next pound.

WeightLengthInput recalculates the weight inside a LaunchedEffect keyed on factors. When the form is scrolled in a lazy container, the composable probably leaves composition and comes back. On return the LaunchedEffect runs again with the same factors, even though nothing changed. The recalculation then rebuilds the weight from the length and overwrites what the user typed. Focus handling has a related gap. Each field's focus callback calls onFocused(true) when focus arrives, but on losing focus it only clears the local isFocused. The parent never hears that editing ended. Whatever state the parent guards with that flag probably stays stuck.

My fix for the effect is to hold the last factors applied in remembered state, appliedFactors, initialised to the current factors. The effect returns early when the factors match, so only a real change of factors triggers the recalculation. Dropping the effect would lose recalculation on genuine changes. Tracking whether the text was typed by the user is more state than the problem needs. One caveat needs checking. A plain remember resets when the composable leaves composition, so the guard only helps if remember survives the scroll. If it doesn't, the value has to move to rememberSaveable or be hoisted. For focus, every branch gets the same symmetric onFocused(false): the single field, both lb/oz fields, and the remaining one.

formatLbOzFromG rounds ounces to one decimal, so a value just under 16 oz rounds up to 16.0. I carry that into the pounds and subtract 16. The test should enter 48 as the length and 900 in the gram field, scroll back to the top, save, and check that the stored weight is 900.0. A unit check that near-16 oz rolls over would also be worth adding.